The add-members screen has three problems. After a new search, the filter value that is sent does not follow the text typed. Stale rows can stay on screen while the list data is being cleared. Each alert sound leaks a media player. The search should filter correctly, the display should match its data, and sounds should not pile up resources.

Three separate problems sit in this activity. When the keyboard search action fires, the handler resets selected_id, reads the trimmed text into str_search_value and sets page_load to 1. It never updates searchName, so the request probably still uses the old term. The fix is to copy str_search_value into searchName at that point rather than change the request builder. I'll still check that searchName is the field the API call reads. In the response handler, itemsList.clear() runs before the response code is checked, but the adapter is not told. On a -7 update prompt, a logout (7) or a failed result, the RecyclerView keeps showing rows its backing list no longer holds. Calling adapter.notifyDataSetChanged() right after the clear, guarded by a null check since the adapter may not exist yet, fixes that.

playSound creates a MediaPlayer on every call and never releases it. Releasing it in an OnCompletionListener frees it once playback finishes without cutting the sound short. A test should check three things: a new search sends the new term, the list shows empty after a -7 response, and repeated alerts don't grow the player count.